The calendar view model no longer fits the shared code it builds on. The common helpers for preferences, language, weekday mapping and UTC calendar handling are now called on the value they act on, and the calendar day model's fields have new names. The view model still uses the old calls and names, so it no longer compiles. It needs to work with the current helpers and day model while keeping the same grid, diary markers, holiday flags, timestamps and start-of-week handling. Until then, no screen can be built.

The view model builds a calendar grid from three pieces: trailing days of the previous month, the days of this month, and leading days of the next month. Each is a DiaryDay built from a UTC Calendar that is normalised with getInstantCalendarUTC and clearTime. Its startTS is midnight and its endTS is startTS plus 86399999. The model also reads the start weekday, theme and display-line count from shared preferences as live data. It marks days that have diary content, and, when the app language is Japanese, it marks holidays. All of this currently goes through free helper functions called as mapToDayOfWeek(x), intLiveData(prefs, key, default), getCurrentLanguageSetting(context), getInstantCalendarUTC(cal) and clearTime(cal).

The shared helpers in the common package have been reshaped into extension functions. Other code already calls context.getCurrentLanguageSetting().locale and imports mapToDayOfWeek from common. DiaryDay's fields were renamed at the same time: day is now dayNumber, dayOfWeek is now dayType, isCurrentMonth is now onThisMonth, hasDiary is now isContainContent, and isHoliday is now isJapaneseHoliday. The old call forms and named arguments no longer resolve, so this file breaks the build. The job is to move it onto the new shapes without changing what it computes.

I could add thin wrappers with the old signatures back into common, but that would keep two ways of calling the same helper. The other files are already written against the extension forms, so I'll switch the call sites here instead: prefs.intLiveData(key, default), ordinal.mapToDayOfWeek(), mContext.getCurrentLanguageSetting(), timestampUTC.getInstantCalendarUTC() and timestampUTC.clearTime(). For DiaryDay, only the named arguments and the copy() arguments change. The values passed stay exactly as they are: dayNumber is i + 1 or previousMonthLastDay - i, and dayType comes from the same plus and minus on the weekday. Keeping the copy calls on named arguments means a future rename fails loudly instead of shifting values silently.

The repository call in the diary-range fetch needs care. getDiariesDataInPeriod probably returns a nullable list now, while the callback expects a list, so I'll pass result.orEmpty(). Downstream this changes nothing, because the marking code already treats null and empty alike through isNullOrEmpty and clears isContainContent on every cell. I also need to confirm that clearTime still mutates the calendar in place rather than returning a copy. The code relies on that, because timeInMillis is read right after the call. getInstantCalendarUTC, by contrast, is still assigned back to timestampUTC.

The edge cases stay as they were. Setting the start day to the same weekday must still skip the rebuild and the query. A diary counts only if it has non-empty content or image URIs. Holidays still match on exact startTS equality, because both values are UTC midnight. The month boundary still converts threeten's 1-based monthValue into Calendar's 0-based month. Any other users of DiaryDay, such as the day adapter, probably need the same field renames, and I'll check them.

Tests should pin down the grid for a known month and start weekday: the count of leading and trailing cells, dayNumber, dayType and onThisMonth on each. They should check that startTS is UTC midnight and endTS is that value plus 86399999. isContainContent should be set only for diaries with content or images that fall inside a cell. isJapaneseHoliday should appear only when the language is Japanese. Finally, a null repository result should give a grid with no content markers.